The module holding the shared loading-overlay runnable cannot be built today because its account branch depends on the my-page account fragment, which is not available to this build yet. That blocks the QnA board screens, which use the same runnable to switch between content and the loading spinner, and blocks the QnA tests that need them. The account behaviour should be set aside, clearly marked as waiting on that fragment so it can be restored as it was. The QnA board behaviour should keep working unchanged.

VisibilityRunnable switches on kind. For kind 0 it casts target to AccountFragment and reads the short animation time through accountFragment.H(). It then sets contentLayout, progressBar and loadingOverlay on binding27: content is hidden when visible is true, and the progress bar and overlay are shown. Finally it fades the overlay to alpha 1 or 0 and attaches an AccountFragment.VisibilityAnimationListener, with any exception swallowed. Every other kind goes to the default branch, which does the same job for QNABoardActivity. The QnA path depends only on QNABoardActivity. The account path depends on AccountFragment, its DEFAULT_VALUE constant, its H() accessor, its binding27 field and its nested listener class, and none of these resolve for the current build. One unresolved type is enough to stop the whole file from compiling.

I do not want to delete the account branch or rewrite it against guessed names for a fragment that is not ready. Instead I comment out the import and the whole case 0 block, including its break. Each code line gets the same "pending: AccountFragment" prefix, so it can be found and restored by one search once the fragment lands. This matches how the speech-side DeferredAction parks its VoiceClient-dependent cases. I leave the existing explanatory comments inside the block in place, because they still describe the parked code. I do not touch the default branch.

The main edge case is that once case 0 is gone, kind 0 falls into default. That branch casts target to QNABoardActivity, so a caller that still passes kind 0 with an AccountFragment would fail at that cast rather than do nothing. I still need to check where VisibilityRunnable is built with kind 0. Those call sites probably live in AccountFragment itself and are parked along with it, but I want to confirm that nothing active still reaches this path. The View import must remain, since the default branch uses it.

For tests, the useful thing to pin down is the QnA behaviour this file keeps. With visible true, the QnA content is hidden and the progress indicator and overlay are shown. With visible false, the reverse holds. The Robolectric QnA tests that drive the board activity should exercise this once the module compiles. There is nothing to test for the account branch until it comes back.